In the age-proof signature screen, the clear link's handler is named as if it submitted the signature, while it actually wipes the signature pad. A comment has to explain the mismatch. The handler should be named for what it does, so readers aren't misled.

Right now `tvSignatureClear` is wired to a private method called `onSubmitClicked`, and that method only calls `signaturePad.clear()`. A comment above the listener warns that the method clears the pad despite its name. The behavior is correct. The name is the problem: anyone looking for the submit path would land here. The fix is to rename the method to `onClearClicked`, point the method reference at the new name, and drop the apologetic comment, since the name now says what the code does.

Nothing else should change. The unused `View service` parameter stays because the method has to fit the click-listener signature. The method is private, so other files can't call it directly. I should still search the project for reflective or XML `onClick` references to the old name. Behavior is unchanged, so any existing test that tapping clear empties the pad should pass as-is.